The search-subscribe response exposes its counters field (tag 5) as a standalone flat-named counters class. The subscription events expose the same counters message as the nested `Event.Object.Subscription.Counters`. Code that reads counters from both the initial search response and later subscription events sees two unrelated Kotlin types for one protobuf message, so callers have to convert or duplicate handling. The response should carry the same nested counters type the events use. Its wire format must not change: same tag, same bytes, same null handling and the same redaction.

Today `Rpc$Object$SearchSubscribe$Response` declares `counters` as a nullable flat-named counters type. Every adapter path delegates to that type's `ADAPTER`: `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter` (which writes unknown fields first and tag 5 before tag 4), `decode` (where the last tag 5 occurrence wins), and `redact`. Elsewhere the event model already has `Event.Object.Subscription.Counters` for the same message. So a counters value decoded from a search response cannot go straight to code written against the event type.

The problem is a type mismatch between two models of one message, not a wire problem. The clean fix is to make the response refer to the nested event type everywhere the flat type appears. A typealias would hide the mismatch but keep two names in use. A conversion helper at call sites would spread the duplication further. A field's declared type and its adapter have to agree, so I switch the property type, the local `counters` variable in `decode`, and every `ADAPTER` call together.

Nothing else about encoding should move. The `subId` check stays as it is: an empty string is skipped in `encodedSize` and in both encode methods, so the length prefix keeps matching the bytes. Tag 5 stays in the same position in forward and reverse order. `redact` keeps the `value.counters?.let(...ADAPTER::redact)` form, pointed at the nested adapter.

The null case matters. When `counters` is null, `encodedSizeWithTag` and `encodeWithTag` on a Wire adapter probably contribute nothing. The nested adapter should behave the same, so a response without counters still encodes to the same bytes as before. That is worth confirming rather than assuming. I also need the nested `Counters.ADAPTER` to decode the same field numbers as the flat one. If the two definitions differ at all, existing payloads would decode differently.

`Rpc$Object$CrossSpaceSearchSubscribe$Response` has the same flat-typed `counters` field and the same adapter structure, so it gets the identical switch at the same time. Otherwise the two search responses would disagree. Any Kotlin code that reads `response.counters` and names the flat type explicitly also has to follow. Once nothing refers to the flat counters class, it is probably dead and could go, but I want to check for remaining users first. The adapter renames in the invite-generate responses and the fuller adapter construction for the chat add-message response are separate tidy-ups in neighbouring messages. This change does not depend on them.

Tests should pin the wire contract. A round trip of a response with counters set should come back equal, including unknown fields. The bytes from the forward writer and the reverse writer should be identical, and their length should equal `encodedSize`. The cases to cover are counters null, an empty `subId`, and a non-empty `subId`. Bytes captured from the existing encoding should decode into an equal object with the nested type. When a payload carries tag 5 twice, the second value should win. `redact` should run the counters through their own redaction and clear `unknownFields`. A compile-level check that `response.counters` can be assigned to an `Event.Object.Subscription.Counters?` variable records why the change is being made.